On the goods edit screen, a quick second tap on save is only ignored once the form passes validation. An invalid form shows its error toast again on every tap. Every save tap within the double-tap window should be ignored consistently, whatever the form contains.

Right now the isFastDoubleClick guard in CreateGoodsActivity sits partway through save(), after the fields have been checked and the specs built but before the request map is assembled. Any validation failure returns before the guard, so the throttle only covers valid submissions. I want the guard in the tv_save branch of the click handler instead, so that every save tap goes through it. I also need to remove the late check from save(). In RetrofitUtils, callbackExecutor is set twice with the same main-looper handler, so I'm dropping the duplicate.

This breaks goodsWithMissingOrOutOfRangeFieldsIsNotSent. It clicks save repeatedly on one screen, once per bad-input case, and expects a toast each time. Idling the main looper for two seconds probably doesn't move whatever clock isFastDoubleClick reads, which is likely wall-clock time. So the test really sleeps a little over one second before each save, which means it has to declare InterruptedException. The test should still check each case's exact toast text.